On the camera V2 "add device" screen, pressing the add button does nothing today, so a new camera cannot be added to the account from there. Tapping it should add the camera, store its password with the device, and then open the new camera. The code that handles the add result also has to match how the rest of the app reaches the device cache, the API service and the screen's result launcher.

I am making the add button in CameraV2AddDeviceActivity do real work: check the name and a password of at least 8 characters, add the device, and subscribe AddDeviceObserver. That makes this observer's success path live, and it is out of step with its callers. It reads the cache through `DeviceCache.instance`, while other observers now use `DeviceCache.getInstance()`. It calls `setDevicePasswordWithToken` in a static style, passing `calls` as the first argument, while the other call sites now call these endpoints on the service instance. It also declares the launcher as `ActivityResultLauncher<Intent?>`, but the activity's `getResultContracts()` returns `ActivityResultLauncher<Intent>`, so this code probably would not compile as it stands.

The fix is to follow the same conventions here rather than keep a separate static path that only this class uses. The behaviour stays the same. The password is still XOR-encoded, base64'd and sent as `devpwd`. After 1000 ms the play screen still starts with CODE_KEY 1 and DEVICE, and the activity closes when it returns. A null `bean.data?.deviceid` passes through just as it did before. A test should check that a successful add response sends the password request on the service instance and then, after the delay, launches the intent through the activity's launcher.